The SDK's logging helper is called `LogUtil2`. The name has an unclear suffix, and it is inconsistent with the other utility classes in `com.bw.bradaza.lite.util`. The helper should carry a plain name, and every caller should use it, so the code reads cleanly and nobody goes looking for a "first" logger that does not exist. Logging behaviour must stay the same.

Right now `BradaZaSDK` imports `LogUtil2` and calls `LogUtil2.log` in the init callback. It logs the returned code and `respInitExtra`, and on a non-zero code it logs a server-connection-failure message. The class is used widely: in the request interceptor, the connectivity receiver, `BaseLite`, `BwGetGameServerListLite` and `BwGcBaseTask`. Some of those also read its `debug` flag before printing stack traces. I am renaming the class itself to `LogUtil` rather than adding an alias or a thin subclass. A second name would keep the confusion alive, and the class is only referenced by name, so a straight rename is simplest.

In this file the import and the three log calls need updating. The messages, the `code == 0` branch and the unconditional `callback.onFinished(0, "成功", null)` all stay as they are. Every other reference across the project has to move in the same step, including the `LogUtil2.debug` field accesses, or the build breaks. While touching `BwGcBaseTask`, I will also fix the `isActivityRuning` spelling. There is no runtime behaviour to test; a clean compile with no remaining `LogUtil2` references is the check.